The table accessors are being consolidated on the table object. The request optimizer selection still reaches the table function and the owning container through the older accessors. It should go through the consolidated ones, so that every call site resolves the same table function and container.

Today the selector takes the table from the request context. It calls getTableFunction() to find the primary-key index definition and build the IndexedRequestOptimizer. It then calls getOwner().isRoot() to decide whether a better optimizer is available. Around the codebase, call sites are moving to getTableFunction2() and getContainer2(), for example in the occurrence-creation unit of work and the run step. Leaving this class on getTableFunction() and getOwner() keeps the old accessors in use. If those accessors go away, it also leaves a build break.

I switch both calls in place and keep the control flow. The primary-key index lookup, the cast, and the early return when the container is not root all stay as they are. I am not adding adapters to the old methods, because that would defeat the consolidation. I still need to check two things: that getContainer2() returns something with isRoot() for every table kind reaching this path, and that getTableFunction2() exposes getIndexDefinitions(). A test should confirm that root and non-root tables still get the same optimizer choice.